When the audio player screen stops before its playback service has finished connecting, the pending bind is never released. The time display can also be left mid-blink or hidden when the screen comes back. Stopping should release any pending connection and reset the time display, so that restarting begins from a clean state.

In the stop path the code unbinds `playbackConnection` only when `serviceBound` is true, then clears both `serviceBound` and `serviceStartRequested`. If a bind was requested but `onServiceConnected` has not yet fired, `serviceBound` is still false. So the connection is never unbound, and `serviceStartRequested` is not reset either. The comment there says both flags reset so the next `onStart` binds again. I'll widen the condition to `serviceBound || serviceStartRequested` so a pending bind is released as well.

In the teardown block where views are nulled and `stopRefreshAnimation` runs, the `blinker` keeps going. That can leave `currentTimeView` invisible if it stops on an "off" phase. I'll stop `blinker` when it is non-null and force `currentTimeView` back to visible when it is non-null. Blinking should then restart from `onServiceConnected` after the rebind. I should check that the ordering against the view nulling is right, since `currentTimeView` might already be cleared by then. A test should stop the activity before the connection arrives and assert an unbind happens. It should also assert that the time view is visible with the blinker stopped after stop.